The capitals-and-countries game opens its score database through a generically named helper class in a stray `ui` package, outside the app's own packages. The helper should have a descriptive name and sit with the other app UI helpers, so its purpose is clear and imports stay consistent.

In `JuegoCapitalesPaises`, when a round finishes, the code reads the database name from `R.string.datadb` and builds a `DataBase` helper with that name, a null cursor factory and version 1. It then calls `getWritableDatabase()` and queries with a cursor. The only problem is where the helper lives and what it is called. `ui.DataBase` sits apart from `app.ui`, which already holds `AnimationHelper`, `CallbackHolder` and `CountdownTimerManager`. `DataBase` also says nothing about what it stores. I'm moving it to `app.ui` as `ScoreDatabaseHelper` and keeping the constructor signature the same. That way this call site changes only in its import and type name, and the database name, version and schema stay as they are.

Keeping the same file name and version 1 matters. Existing installs should keep their stored data and not trigger an upgrade path. Other screens probably construct the old class too, so I still need to search the project and update every reference before deleting the old class. A test should confirm that the helper opens the same database file and that the query here still returns the same rows.